The account helper's login check is being renamed project-wide from AccountUtil.isLogin to AccountUtil.isLoggedIn, and VipCenterActivity already calls the new name. The mine-page header (MineHeaderView) still calls the old name in three places: when it refreshes the user name and login prompt, when the homepage entry is tapped, and when the avatar, login area or name is tapped. Those call sites need to use the new name so the header keeps building and behaves exactly as it does now.

In the refresh path the header calls AccountUtil.isLogin(mContext) three times. The first call chooses the text for mUserNameTxt: the nickname when logged in, otherwise the notice_loginNow string. The second sets mUserLoginLayout to INVISIBLE when logged in and VISIBLE otherwise. The third does the reverse for mUserNameTxt. The click handler asks the same question twice. Tapping mine_homepage_enter_txt opens PerHomepageActivity with fromPage "wode". Tapping the avatar layout, the login layout or the name text opens UserInfoSettingsActivity. When not logged in, each click takes its else branch. The rename means every one of these call sites has to move to isLoggedIn.

I could keep a deprecated isLogin alias in AccountUtil so untouched callers still compile. That would leave two names for one check, though, and VipCenterActivity already uses isLoggedIn. So I'm updating the callers directly. I'm also keeping the three separate calls in the refresh path rather than caching the result in a local. That keeps the change a pure rename, and the calls run back to back, so the state is unlikely to change between them.

Beyond this file, other callers of isLogin probably still exist, and I need to search the project for them. The AccountUtil method itself has to be renamed in the same change. A test should pin down that, for a logged-in and a logged-out account, the header shows the same name text and the same login-layout and name visibility as before. It should also check that both click paths still lead to the same activities.